The restart block for AdContainer imports from packages that do not exist in the project, such as runtime.ColumnStyle, runtime.Composer and lang.Unit, so the file fails to compile. It should use the real Compose runtime and Kotlin types and compile again.

At present the restart lambda for AdContainer, IconLabelRowContent, imports Composer and ColumnStyle from a package called runtime, ComposableLambda from compose, Function2 from functions and Unit from lang. None of these are the real Compose or Kotlin packages. The change flag also goes through ColumnStyle.updateChangedFlags, and that name is unclear for what the method does. I am pointing the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, kotlin.Unit and kotlin.jvm.functions.Function2. The flag update will call RecomposeScopeImplKt.updateChangedFlags, which is where the runtime keeps that helper.

The logic stays exactly as it is. It still ORs bit 0 into the stored changed value to force recomposition and still passes changedFlags through untouched as the last argument. Sibling restart blocks such as MultiSlotContent are getting the same import fix, so they should agree with this one. A compile check is the main thing to verify. A test could also confirm that the restarted AdContainer gets changed | 1 as its flags.